The news reader can list the ids of news already read, but nothing records an item as read, so read items never show as read. Opening an item should mark it read, and that mark should drop away after about a week.

NewsReadManager already builds and returns a list of ids. It probably gathers them from per-day sets cached under "news" / "read_news_ids", but I still need to check what key layout that reader expects. Nothing writes into that store, so I am adding markRead. Storing everything in one set with an expiration would not work: each save would reset the expiry on the whole set, and old ids would never age out. So I keep one bucket per day, indexed by the epoch day mod 7, and save it with a seven-day expiration. Older days then lapse on their own while today's bucket keeps growing.

Edge cases: the day index comes from System.currentTimeMillis() divided by DAY_MS, so it rolls over at UTC midnight, not local midnight. Every save refreshes the expiry of that bucket. When an index comes round again after seven days, whatever is still left in the bucket may mix with the new day's ids, so I want to look at that case. A missing bucket starts as an empty HashSet, and because it is a set, marking the same id twice stores it once.

A test should mark an id and then find it in the reader's result. It should also check that repeated marks do not duplicate the id, and that the keys markRead writes match the keys the reader reads.